Biometric login is referenced in the account module but does not work yet. The biometric guide dialog's "open" button and the security centre's biometric row try to open a settings screen that the app does not have. There is also no page that logs the device's last member back in by finger when a session expires. Members should be able to turn biometric login on from the security centre or the guide dialog, with a fingerprint check and the server's confirmation. After a session expires, they should be able to sign in again with their finger instead of retyping credentials.

Today `showLoginPrompt` decides whether to raise the expired-session prompt by reading the top activity's class name as a string. It skips the prompt when that name equals the fully qualified name of `BiometricLoginActivity`, `PhoneLoginActivity` or `WelcomeActivity`. The string form is only there because the biometric screen did not exist to import. In the same way, the guide dialog's positive button builds an `Intent` with `setClassName` pointing at `BiometricLoginSettingActivity` by name, and `AccountManagerActivity` does the same. With no such activity registered, tapping either one probably fails to start anything useful.

Once I add `BiometricLoginActivity` (routed at `/account/biometricLogin`) and `BiometricLoginSettingActivity` with a static `start(Context)`, the name-based workarounds should go. In `showLoginPrompt` I import the three page classes and use `instanceof` checks. These are compile-time checked, survive renames, and also cover subclasses, which string equality would not. A null top activity still fails every check, just as the empty-string fallback did, so the prompt logic for that case is unchanged. `GeetestUtils.isShowing(activity)` stays as it is. The guide dialog and `AccountManagerActivity` both switch to `BiometricLoginSettingActivity.start(...)`. That keeps the launch intent in one place, next to the screen it opens.

The settings screen keeps its switch non-clickable and driven by the row. Turning it on requires `BiometricUtils.authenticate` and then the server's bio token, saved through `saveBiometricToken`. A cancelled or failed check leaves it off. A Robolectric test should pin down the whole flow. It turns biometric login on from the security centre, lets the session expire, and checks that the biometric page shows the member's nickname. A successful fingerprint should then reach `MainActivity` logged in as the right member. A second test should cover a bio token the server no longer knows, which must be refused.